The transaction comparison tool has several problems in how it writes its output file and reads its configuration. The output FileWriter is never closed. That can leave the file incomplete and keep the handle open. A child element in the config that is not an `<element>` or `<attribute>`, or one missing its name attribute, can cause a NullPointerException. It can also cause a stale set from a previous sibling to be added a second time. In the "rest of all" output section, text content of the XML is silently dropped. Non-empty text should appear in the output file.

Right now the method that writes the comparison result opens a `FileWriter` inside the try block as a local. No close appears anywhere in the lines I'm touching. If the writing code doesn't close it either, the buffered content may never be flushed and the descriptor leaks, especially when an exception goes to the catch that raises the "ファイル出力エラー" message. I'll hoist `fw` out of the try, start it as null, and close it in a finally block. I'll swallow any IOException from close, because the real error has already been reported by then. If the writer is already closed somewhere after the write, a second close on a FileWriter should be harmless, but that's worth a look.

The config parsing keeps state in the fields `elementset` and `attset`. `tagElement` returns early when the tag isn't "element", and it only assigns `elementset` when it finds the name attribute. The caller still calls `confset.addElement(elementset)` every time. On the first odd node that adds null. Later, it re-adds the element set from the previous sibling. `tagAttribute` with `attset` has the same flaw. The cleanest fix that keeps the existing field-based design is this: reset each field to null at the top of its method, return early when nothing was created, and have each caller add only a non-null result. Changing the methods to return the set would be tidier, but it would touch more of the code than I need to. `tagElement` also gets a guard before it walks children, so it never calls `addAttribute` on null.

In `writeRestOfAll`, the TEXT_NODE case currently does nothing. I'll append the trimmed node value followed by a newline, but only when the trimmed value is non-empty. That way, indentation whitespace between elements doesn't turn into blank lines.

Tests should cover several cases. The output file should be complete and closed after a normal run. A config with a non-"element" child, or an element without a name, should parse without an exception and without duplicate entries in `confset`. The same applies to attributes. Finally, text content under an unmatched node should show up trimmed on its own line, while pure whitespace contributes nothing.